The callbacks package holds several copies of the same "swallow the error" handler, with numbered or lettered names (IgnoreApiError4, IgnoreAppErrorB, ShowErrorToastB and so on). Callers should share one public handler per behaviour, so duplicates stop spreading and the names say what they do.

In TestAct, after the regex search finds at least one citation, the screen calls launchRequest with CaseAfterQuestionCall(matchedValues) and CaseListChecker, and hands errors to IgnoreApiError4. As far as I can tell, that is one of several copies of a lambda that takes an AppException and does nothing. One such copy, the private IgnoreApiError2, is becoming a public IgnoreApiError. Because it is private, callers outside its file cannot reach it, and that probably explains why more variants keep getting added. The fix is to keep the shared one and point callers at it, not to add yet another copy or give each screen its own inline lambda.

For TestAct this means changing the import and the error argument to IgnoreApiError. Nothing else changes: the guard on matchedValues.isNotEmpty() and the request itself stay the same. The same swap happens in other screens for IgnoreAppError and ShowErrorToast. IgnoreApiError4 and any other copies still need checking, and should be removed only once nothing uses them. A compile check covers most of this. A test should confirm that an error from that request leaves the screen's state unchanged.